This test-records screen, like several others, calls the fragment manager and its tab layout through short, unclear one-letter methods (`j()`, `f()`, `q()`, `j(0)`). These do not read as the libraries' public API, so nobody can tell what the code does. It probably also fails to compile against the libraries as they are declared. I want every such call written with the libraries' real method names, and the behaviour kept the same. That includes adding the customer-file fragment, bolding the selected tab title, and the tab-click handling. The screen should build and stay maintainable.

Two things in this activity go through unclear names. First, the customer-file fragment is placed into `AppResources.IdRes.fl_customer_file` by `fm.j().f(...).q()`. Second, the two tab titles are reached through `tabLayout.j(0)` and `tabLayout.j(1)`. The tab titles are used in three places. On setup they get bold and normal typefaces. They get click listeners: tab 1 opens `viewModel.showRecordsPopup(v)`, and tab 0 re-bolds itself, selects page 0 and resets the `ivScreen` filter icon. They also get the later switch to tab 1 that swaps the typefaces the other way. The surrounding calls (`setCurrentTab`, `setOnTabSelectListener`, `viewPager.setCurrentItem`) already use readable names. The trouble is only these short accessors.

From the call shape, the fragment call is the usual begin-transaction, add, commit chain, so I'm writing it as `beginTransaction().add(...).commit()`. The invitation-customer screen gets the same treatment for its container. The tab accessor returns something with `setTypeface` and `setOnClickListener`, so it is the per-index title text view. On this tab layout that is `getTitleView(int)`. This is a sliding-style tab layout with `OnTabSelectListener`, not the Material one. So I shouldn't reach for `getTabAt` here, even though the analytical result screen does use that for its Material tabs.

I could switch to `replace` or `commitAllowingStateLoss`, and both would look reasonable. But that would change behaviour during a rename. The existing chain is a single add followed by a plain commit, and I keep exactly that. For the same reason I leave the ordering alone. The fragment's listener is still set before the transaction. The typeface calls still come right after `setCurrentItem(0, false)`.

The edge cases are the ones that already exist. `getTitleView(1)` assumes at least two tabs are built before it is called, as `j(1)` did. A plain `commit()` still throws if it runs after state is saved, which is unchanged. The other calls to these unclear names are in sibling screens, not this file. The analytical detail and result screens need `addOnTabSelectedListener`, `getPosition`, `removeAllTabs`, `newTab().setText`, `getTabAt`, `select`, `tab.view` and `appBarLayout.setExpanded`. Other files in the project probably have the same pattern and still need a look.

A test should pin down the visible behaviour. After setup the customer-file fragment is attached in `fl_customer_file`. Tab 0's title is bold and tab 1's is normal. Clicking tab 1's title triggers the records popup. Clicking tab 0's title restores the bold/normal pair, selects page 0 and sets the unselected screen icon. The path that moves to tab 1 flips the typefaces and sets the selected icon.